The heart-rate detection screen crashes when its MP3 recorder was never created, for example when the recordings folder cannot be made because a plain file sits where it should be. In that state, unplugging the headset, leaving the screen or restarting detection throws a NullPointerException. The screen should survive these events even without a recorder: it should still take the unplug, be paused, stopped and destroyed, and reset its detection state without crashing, so that a storage problem does not turn into an app crash.

Right now the activity calls methods on mp3Recorder with no checks. The restart path calls setmIsDetecting(false), onDestroy and the pause-like lifecycle method call setmIsDetecting(false) and setWriteFile(false), and the headset receiver calls setmIsHeadsetPlugin(false) when state is 0. Each of these assumes the recorder exists. It probably does not when recorder creation fails, for instance when the MP3 file under the recordings folder cannot be opened. Then any of these events throws.

My plan is to guard each call with a null check and leave the surrounding state changes as they are. mIsDetecting, AudioRecorder_State, isRestartDetecing and mIsHeadsetPlugin are fields of the activity, so they should still be updated whether or not a recorder exists. That keeps the screen's own state consistent. In onDestroy and the pause method I group the two recorder calls under one check after setting STATE_STOPED. Within onDestroy and the pause method the activity flags are now set first, so nothing the UI relies on changes. I could instead create the recorder lazily or fail loudly when it cannot be made, but that is a larger change to startup behaviour. Guarding the uses is the minimal fix for these paths. Other places that use mp3Recorder, such as the start path, probably need the same check later, and I still need to look at them.

The test should make recorder setup fail by creating a plain file at Babyfun/audio under the files directory. It should then build the activity, send a HEADSET_PLUG broadcast with state 0, idle the main looper, and drive the activity through pause, stop and destroy, asserting that nothing throws. While I'm in that test class, the test phone numbers need a fixed width of 100 plus the counter, so that later users do not get longer numbers.